The driver can't join a taxi organization by invitation. Today an invite is fetched only for the driver's own profile, and registration sends an empty request that ignores any invite. Drivers need to request an invite from a chosen organization and then register using that invite's id. Screens also need a way to stop the periodic person reload without wiping the session, and a way to tell whether the current person has a photo.

Right now AuthSession exposes inviteDriver(DriverInviteCallback) and registerDriver(StatusCallback). In DriverProfilePresenter, inviteDriver loads with getProfileId() instead of an organization id, and registerDriver sends a blank RequestBody2. So an invite can't be aimed at an organization, and registration can't refer back to it. I'll replace them with requestDriverInvite(long organizationId, DriverInviteCallback) and applyInvite(long inviteId, LoadCallback). The presenter will set the invite id with setDriverInviteId and map the status onto the LoadCallback. Renaming rather than overloading keeps the old inviteDriver/registerDriver pair from being called by mistake. Every caller of the old pair still needs a look.

I'm also adding cancelRefresh() and getCurrentPersonImageTag() to the interface. Shutdown can then stop the reload with cancelRefresh instead of calling clearSession2. The avatar pointer and the image loader can read the tag, which is null when there's no photo, instead of calling hasAvatar and getUserPhotoFileName. A test should pin down three things: applyInvite sends the given invite id, requestDriverInvite passes the organization id through, and the tag is null when the person is null.